The department grid's item click handler in the hospital detail screen uses meaningless parameter names (view, view1, i, l) that don't match the Android listener's conventional meaning. I want them renamed to parent, view, position and id so the handler reads clearly, with no change in behaviour.

The onItemClick override for nsgv_department names its first parameter view even though it is the parent AdapterView, calls the clicked row view1, and uses i and l for the position and row id. Only the position is actually read, to index viewModel.departmentAllList.value. Because the names hide what the index means, the existing comment about looking the position up in the full department list is harder to check. Renaming to parent, view, position, id mirrors the standard AdapterView.OnItemClickListener signature, and the list lookup then reads get(position).

This is a rename only. Parameter names of a Kotlin override don't affect dispatch, so nothing else needs editing. I deliberately leave the lookup logic alone. It still indexes departmentAllList whatever the adapter holds, and it still sends a null departmentId when the list is unset. Any fix there belongs in a separate change. No new test is warranted beyond confirming the click still opens DepartmentDetailActivity with the same extras.